The screenshot saved to the app.png path shows only the activity's root view. Any dialog or popup the page has open at that moment is left out, so the image does not match what a user sees. The capture should include the page's visible dialogs and popups, drawn where they appear on screen.

Right now the screenshot code makes an ARGB_8888 bitmap the size of root and calls root.draw on a canvas over it. Dialogs and popups each live in their own window with their own root view, so root.draw never reaches them. That is why a page with an open dialog comes out looking bare. To fix it I keep the canvas in a variable, draw root first, and then go through the window manager's view list (the mViews field on windows, read through the existing field helper) and draw each other view on top. The list order is the order the windows were added, so later dialogs stack correctly over earlier ones.

I skip a view when it is root itself, when it is not shown, when activityOf its context is not this activity, or when its layout params are not WindowManager.LayoutParams. That last check matters because I need gravity from those params. I place each view by running its gravity through Gravity.apply against the root's bounds, then translate the canvas and wrap each draw in save and restore. This approach ignores window x/y offsets and dim-behind, and should be good enough for centred dialogs. A test should check that a page with an open centred dialog produces a PNG with the dialog's pixels in the middle, and that another activity's windows are not drawn.